The view binding classes look up their required child views through a project-local helper, `util.ViewLookup`, and not through the standard AndroidX view binding library that already offers the same lookup. This gives us our own copy of framework plumbing to keep up, and every binding class depends on it. The binding classes should use the library's child-view lookup so the project relies on the supported AndroidX API. Each `bind` must still find its views by the same ids, in the same order, and fail the same way when a required view is missing.

Today each binding's bind method, `FormBinding` among them, goes through a labelled `missingId` block. For every required child it sets `id`, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the expected type, and breaks out if that result is null. In `FormBinding` the checks run in order: a Button, three EditTexts, then three TextViews. The lookup itself is the only thing tied to the local utility. The control flow, the ids and the casts are plain generated-style code and need no change.

I will point the import at `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I do not rewrite the lookups as direct `rootView.findViewById` calls. Keeping the helper call leaves the structure identical across all the binding classes, and it matches what the library's own generated bindings do. The same swap goes into `EditListBinding`, `TextInputListBinding`, `TextInputRecyclerBinding`, `SliderFormBinding`, `ScrollFormBinding` and the other binding files. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references `util.ViewLookup`, it can probably be deleted, but I'll search for other callers first.

One thing to check is whether `ViewLookup` behaved exactly like the library version. I need to know whether it searched the root's direct children or searched recursively, and whether it returned null or threw when nothing matched. The null checks depend on getting null back. A test should inflate each layout and assert that bind fills every field. It should also remove one required view and check that bind reports the id that is missing.